The ScanHelp activity is hard to read in places. Menu labels and the window title are assembled through long chained StringBuilder calls. The search activity is referenced by its fully qualified class name, and the browser intent uses the raw action string "android.intent.action.VIEW". Regioni, ShopsGPS and Provinces have the same kind of verbose code. I want ScanHelp written in ordinary idiomatic form, with no change in what users see or in how the menu behaves.

Right now onCreateOptionsMenu builds each date entry label with new StringBuilder().append(...).append(" ").append(s).toString(). onCreate builds the title the same way from app_name, " - " and scanhelp. In onOptionsItemSelected, the item at count+4 launches com.brarino.ultimoprezzo.SearchProduct.class by its full name. The item at count+4+1 opens urlmobile with an Intent built from the literal "android.intent.action.VIEW". None of this is wrong, but it is noisy, and a mistyped action string would only fail at runtime.

My plan is to replace the StringBuilder chains with plain + concatenation, which compiles to equivalent code and yields the same strings. I will reference SearchProduct by its simple name, which should resolve provided it sits in the same package as this activity. That is probably true, but I still need to check it. I will also switch to the Intent.ACTION_VIEW constant, whose value is exactly that string. I am not pulling the repeated menu and intent code out into shared helpers across activities, because that is a larger refactor. The menu item ids, flags and request code 132 all stay the same.

The same cleanup goes into Regioni and the VIEW intents in ShopsGPS, and Provinces gets an ArrayList import instead of fully qualified names. A check should confirm that the menu labels are the resource text followed by a space and the date. The title should remain "app_name - scanhelp". Selecting the website entry should still open urlmobile.